The query screen starts the trade-query screen for today's and history trades by passing a bare "trade_type" extra with the literal values 1 and 2. The delegation branches already use the target activity's named constants. The trade branches should match that, so that the key and values stay in step with what the activity actually reads.

Right now onClick in COI_QueryFragment handles tv_today_trade and tv_his_trade. It builds an Intent for COI_QueryTradeActivity and puts the string key "trade_type" with the integers 1 and 2. A comment explains which number means which. The contract therefore lives only in that comment. If the activity's key or values ever differ from these literals, the screen quietly opens in the wrong mode. I want to read the key and both mode values from COI_QueryTradeActivity itself: INTENT_EXTRA_TYPE_NAME, TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. That is the same way the delegation screens get their mode, and once the names say what they mean the explanatory comment can go.

I need to check that those constants exist on COI_QueryTradeActivity and that its reading code uses the same key and type. If the key is not literally "trade_type", switching the caller is exactly what makes the two sides agree. The GCS, DHI, CIC and CTS query fragments have the same pattern, and their activities need the same check. A test should start each branch and assert that the activity ends up in today mode or history mode.